When a booking confirm comes back as a failure, the checkout screen still reads the booking id from the response before checking the result. That can break the screen when the failure carries no data, or leave a bogus id for cancel to send. Separately, after the screen closes, its queued status check and 60-second auto-cancel can still run. Both should stop.

In the confirm callback, `booking_id = String.valueOf(modelConfirm.getData().getId())` runs before the `try` and before `getResult().equals("1")` is checked. A failed confirm probably comes back with no `data` object. In that case this line throws outside the try and the callback fails. If data is present, cancel would post an id from a booking that was never confirmed. The existing comment already says booking_id should stay "" until a confirm succeeds, so I move the assignment into the success branch. That matches the comment, and moving it inside the try is not enough. Guarding against null alone would still let a failed response set the id.

`mHandler.postDelayed(mRunnable, 60000)` schedules the auto-cancel, and the screen can also have a status check pending. Nothing removes these when the activity goes away, so they can fire against a destroyed screen. Gating on `Constants.rideLoaderActivity` alone doesn't cover that. I add `onDestroy` with `mHandler.removeCallbacksAndMessages(null)`, which drops every pending message on this screen's handler. Tests should check two things. A failed confirm leaves booking_id empty and doesn't crash. Finishing the activity before 60 seconds means no cancel request goes out.